The cached schedule cannot be read back from the local Room database. The row type used for the cachedSchedule query does not match the column names the query returns, and it expects class and subject ids that the query never selects. Offline schedule reading needs to work.

Today CachedScheduleRow is a plain data class with non-null fields. Its field names are date, pair, class_name and subject_name. The Room entities now store these values under dateIso, pairKey, classTitle and subjectTitle: LessonEntity maps date to dateIso, and PairEntity maps key, className and subjectName to pairKey, classTitle and subjectTitle. A query over those tables therefore returns columns whose names don't match the row's fields. The cachedSchedule query also doesn't select class_id or subject_id, so the current non-null Long fields cannot be filled.

I'll keep the Kotlin property names so existing callers don't change, and add @ColumnInfo annotations to map each one onto its stored column. Renaming the properties instead would spread edits to every caller. I'll make class_id and subject_id nullable, and update the KDoc so it says those two stay null while every other column, including topic and homework, must be supplied. I still need to check that the DAO query's aliases really match dateIso, pairKey, classTitle and subjectTitle, and that callers now handle null ids. A test should insert a pair and a lesson, read cachedSchedule, and assert that date, pair and names come back filled and both ids are null.